When a link opens a new page while the activity cannot take a fragment, for example after its state has been saved, the page is never shown but stays in the navigation history. Pressing back then goes to a page that was never there when it should close the app. A page that fails to be added must not be kept.

In FragmentHandler, the new page object is put into _MyFragmentActivities before the fragment transaction runs. The transaction runs in a Runnable on the UI thread, and any exception from it lands in an empty catch. If the activity has already saved its instance state, committing the fragment throws. The exception is silently swallowed and the history still holds the entry. Back navigation then counts that phantom page and does not finish. I'll log the message and remove tmp_MyFragmentActivity from the list in the catch. Undoing the insert where the failure happens is simpler than checking activity state before the add, which would guess at every way a commit can fail.

To test this, PageTest needs to keep its ActivityController so a test can pause, save state and stop the activity. The new NavigationTest case follows a link while stopped and asserts that pages() still has one entry. It then restarts and resumes the activity and presses back, and checks that the activity is finishing. That pins down both the history size and what back does.